Several things in the main screen are wrong. It reports a progress dialog as still showing long after the dialog has been dismissed. Leaving the location picker without choosing anything crashes the app. The preference that says whether the app has run before answers the opposite of what its name says, which makes any caller or test that trusts it get the wrong answer. All three should behave correctly.

isProgressShowing only checks that progressDialog is non-null. hideProgress dismisses the dialog but keeps the field, so after the first showProgress this answers true forever. I'll also require progressDialog.isShowing(). In onActivityResult for request code 2, the code calls intent.getStringExtra("0").equals("0"). That throws when the picker returns a null intent, and also when the extra is missing. Checking intent for null and comparing with "0".equals(...) covers both cases. The list is still shown either way, and the default coordinates still apply when an extra is missing.

The first-run flag is inverted at its source: Preferences.isNotFirstTime returns the negation of NO_ES_PRIMERA_VEZ, even though markFirstTime stores true there. MainActivity only behaves correctly because its two tests are written backwards to cancel this out. I'd rather fix the accessor than leave the double negation in place, so that its name matches what it returns. Then I swap the two conditions in MainActivity so the flow stays as it is. On a first run, setShowHome, checkLocation and markFirstTime run. On later runs, the saved-location branch runs. Only one of the two blocks runs per launch, because markFirstTime comes after the second test. Any other caller of isNotFirstTime still needs a look, since its meaning flips. A test should assert that after the first setup, isNotFirstTime reports true.